BizAlbumListFragment still uses the old `display.DisplayUtils` helper to turn its grid spacing from dp into pixels. The project's dp-to-px conversion now belongs to the `display.DensityUtil` helper, and this fragment should use it. The album grid spacing must stay exactly as it is.

The fragment builds a two-column GridHelper with auto-expand turned off. It takes one padding value from `DisplayUtils.dpToPx(3.0F)` and uses it for the top margin and for both the vertical and horizontal gaps. This is the only place the file calls `DisplayUtils`, so I only need to swap the import for `display.DensityUtil` and call `DensityUtil.dpToPx(3.0F)` in its place. The rest of the grid setup stays the same.

I'm assuming `DensityUtil.dpToPx` accepts a float and returns an int, because the result goes into an int. I should check that it rounds or truncates the same way as the old helper, or 3dp could land one pixel off on some densities. I also need to confirm that nothing else in this file still refers to `DisplayUtils`, or the build will break. There is no test for this code. The thing to check is that the grid margin and gaps still come out as the same pixel value on a typical density.